The registration address form's binding class does not build against the standard AndroidX view binding setup. It pulls its view lookup helper from an unclear `app.billing` package and its `ViewBinding` interface from a bare `viewbinding` package. It also reads ids from `R.ViewIds` instead of the generated `R.id` class. Sibling bindings in the same package have the same problem, each in a slightly different way. I want this binding to use the AndroidX view binding library and the normal resource ids. The form must still bind the same views in the same order, and still report which view is missing.

The binding resolves thirteen views: a title `TextView` plus six pairs, each made of a `TextInputEditText` and its `TextInputLayout`. All the lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource. The view is fetched from `rootView` and cast to its type, and a null result breaks out of the block. After a break, `id` still holds the first missing view. The comment says the exception names that view from it. The fetch goes through `ViewFinder.findViewById`, the ids come from `R.ViewIds`, and the class implements a `ViewBinding` imported from `viewbinding`.

None of those three references fits how the rest of the app is wired. The resource class the build generates is `R.id`. The interface fragments and activities expect is `androidx.viewbinding.ViewBinding`. The helper is not used consistently even across the binding classes being touched alongside this one. This file calls `ViewFinder.findViewById`, the reset password binding calls `ViewFinder.findView`, and the user password and personal data bindings call `ViewFinder.findChildViewById` without casts. The interface import is also split: `viewbinding.ViewBinding` here, `binding.ViewBinding` elsewhere. That inconsistency is the real problem. Each file is wrong in its own way, so fixing one does not fix the others.

I am moving every lookup to `ViewBindings.findChildViewById`, using the `R.id` constants and the AndroidX `ViewBinding`. I could instead call `rootView.findViewById` directly, or keep a project-local helper and just fix its name. Either way, this file would still depend on code the other bindings do not share. The library helper is the one the rest of the package is converging on, so the binding files will read alike and can be checked together.

One behavioural point needs care. `findChildViewById` searches the children of `rootView` and does not match the root itself. If any of these thirteen ids sat on the root element, the lookup would now return null and `bind` would fail. The user password binding avoids this by casting `rootView` directly for its root id. Here every view is still looked up by id, so I need to confirm in the layout that none of these ids belongs to the root container. I expect none does, since the root is probably a plain container around the title and the input pairs. The explicit casts are redundant because the helper is generic, but they are harmless, so I keep them.

Everything else stays as it is. The field order, the `missingId` labelled block, the null checks and the break semantics all stay. Only the lookup call and the id source change. The edit text and its input layout are still found independently, so the code still does not require one to be nested in the other. The other binding classes in the package need the same treatment, and the module needs the view binding library on its classpath. That setup still needs a look.

A test should inflate the registration address layout and call `bind`. It should check that all thirteen fields are non-null and match the views carrying those ids. A second case should use a layout that lacks one of the ids, for example the zip code input layout. That case should check that binding fails and that the failure names that resource, confirming `id` still points at the first missing view.